A reminder's schedule screen needs a time picker that picks a start or end time, and the picked time should go into the watch's settings for the screen's tab. Closing that picker must clear which end it was picking, not leave it stuck open.

Today DismissStateLambda closes a dialog by setting its state to false for kinds 10 and 11, and to null only for kind 13. Kind 13 is the do-not-disturb time picker, whose state records which end it picks. The reminder schedule picker will be kind 9, and it has the same kind of state: a nullable "which end" value, not a boolean. Under the current condition, kind 9 would fall into the false branch, so its state would hold a Boolean where a nullable end marker is expected. That is probably wrong for whatever reads it. So I am extending the null branch to cover kind 9 as well.

I am not adding a separate class. The dismiss logic is identical, and kinds here already share one lambda. The doc comment needs to list kind 9 next to 13. Elsewhere, ArgsUpdateLambda gains a kind 9 path that pushes the reminder change through the host update in the screen's scope. A test should check that dismissing kind 9 sets null, that kind 13 still sets null, and that kinds 10 and 11 still set false.